In the consumer factory class, the cast in invoke() is written with the fully qualified name clojure.lang.Namespace, while every other clojure.lang type in the file is imported and used by its short name. I want this one made consistent so the file reads uniformly, with no change in behaviour.

Right now invoke() casts const__0.get() to clojure.lang.Namespace using the full package path, then calls importClass with RT.classForName on the Consumer class. The other clojure.lang types here (AFunction, IPersistentMap, PersistentList, RT, Tuple) come from imports and appear by their short names. So the long cast is only a style mismatch and makes that line harder to scan.

The fix is to add an import for clojure.lang.Namespace next to the other clojure.lang imports, keeping them in alphabetical order, and cast to the short name. I'm not going to pull the namespace into a local variable or touch the var setup. The setMeta and bindRoot calls on const__1 stay exactly as they are. It is still worth confirming that nothing else in the file or its package defines a class named Namespace that the new import could clash with. Since the compiled code is the same, behaviour doesn't change. A test only needs to check that invoke() still imports Consumer into the namespace and returns Consumer.class.